The article list page sometimes stays empty the first time it is shown, because it can be marked visible before its view exists, and then the first load never runs. The first load should happen exactly once, as soon as the page is both visible and built. The page should also stop listening for settings changes once its view is gone.

Right now `setUserVisibleHint` clears `isFirstShow` whenever the page turns visible, and only calls `listView.startRefresh()` if `listView` is not null. If the visibility hint arrives before `onCreateView`, the flag is cleared but nothing refreshes, and nothing later retries. I will make `setUserVisibleHint` clear the flag only when `listView` already exists. I will also have the end of `onCreateView` start the refresh when `isFirstShow` is still set and `getUserVisibleHint()` is true. Whichever path runs first clears the flag, so the two paths cannot both refresh.

I will also remove the fragment from `SettingsNotifier` in `onDestroyView`. It is probably added as an observer while the view is created, but I still need to check where that happens, so that a recreated view registers again. Tests should check three cases: visible before the view exists gives exactly one refresh once it is built, visible after it exists gives one refresh, and never visible gives none.